The user controller's RxJava code is hard to read and maintain. Its public methods take and return types with unclear short names, and its request chains pick threads and subscribe through accessors whose purpose you can't tell from the name. Anyone calling removeUserToken, the lifecycle-bound fetch methods, or the service getters has to guess what these types are. The controller should be written against the standard RxJava types, Android scheduler types and MVP view types it actually means, so signatures and threading are clear. Behaviour must not change: same requests, same threads, same lifecycle binding and same callbacks.

Right now UserController builds every network call the same way. It gets a service from the application's component, subscribes on one scheduler and observes on another, sometimes composes with y4.B(v) to tie the request to a view's lifecycle, then subscribes with an anonymous observer. The types involved carry names like l, n8.d, d8.a and nr.b, and the schedulers come from calls like qr.a.c() and tq.a.a(). Nothing in those names says what they are, even though the javadoc and usage make the intent fairly clear. removeUserToken returns an l<BaseJson<UserInfoEntity>>, and the lifecycle methods take a nullable n8.d.

The fix is to spell these out as the real types. The stream type becomes io.reactivex.Observable, the view parameter becomes com.jess.arms.mvp.IView, and the application cast becomes com.jess.arms.base.App. The inline observers become io.reactivex.observers.DisposableObserver. The threading becomes Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. That pairing is the usual one for a network call whose callbacks touch UI state and user fields, and it is probably what the current accessors already give. Before I rely on that I still need to check that they really resolve to the same schedulers. If they don't, this edit would quietly change threading.

I could keep the opaque names and just add comments, or add wrapper helpers such as a shared "applySchedulers" transformer. Comments wouldn't fix the signatures callers see. A new helper would add an abstraction this file doesn't need, and the other classes that change alongside it (NetInitHelper, UserUtils, UserConfigController) use the same inline subscribeOn/observeOn style. Keeping the chains inline and only naming the types keeps the code the same shape everywhere. It also keeps the changes mechanical and easy to review. I'm fully qualifying the scheduler and observer classes instead of importing them, to match how those other files write them. Only Observable gets an import, replacing the old l import.

Some pieces stay as they are and have to accept the new types. y4.B(v) is still the lifecycle transformer, and it now receives an IView. I need to confirm its parameter type agrees, or compose won't compile. The same goes for com.microsoft.clarity.f9.e, which fetchUserBindToLifecycle still builds with v, along with the ba.f callback. getAppComponent().k().a(...) keeps its current form; only the cast target changes. Every caller of removeUserToken, getUserBindToLifecycle2, getUserBindToLifecycleWithErrorCallback and getCachedUserBindToLifecycle has to pass an IView and, where it keeps the result, expect an Observable. Callers that aren't part of this work still need a look.

For edge cases, fetchUserBindToLifecycle still branches on v being null. With a view it composes y4.B(v); without one it skips the lifecycle binding, and both branches must keep the same schedulers. The cache short-circuit is untouched: userInfo first, then cachedUserInfo, used only when useCache is set. removeUserToken still passes "RemoveTokenTag" and the token twice to checkUserToken. refreshLeverageMode still only applies g.d2 in doOnNext and subscribes with no observer, so its errors stay unhandled, as they are today.

A test should check that each request delivers onNext on the main thread, with the io and main-thread schedulers swapped through the RxJava plugin hooks. It should check that fetchUserBindToLifecycle with a null view still completes and calls the callback, and that with useCache set and a held user it returns the cached entity without hitting the service. For removeUserToken, it should check that the returned Observable calls checkUserToken with the tag and the same token in both token positions.